FeedbackActivity still refers to the session through the old nested UserSession class and to TaskResult in the model package. The other activities are moving to a single session reached through AppGlobals and a shared TaskResult. Feedback submission should read the current member the same way so the build stays consistent.

Today FeedbackActivity imports com.pelvolio.model.AppGlobals.UserSession and com.pelvolio.model.TaskResult. When the user submits feedback, it fills FeedbackInfo.MemberId from UserSession.CurrentUser.ID. Across the device activities, session access is being unified under AppGlobals.session.currentUser, and TaskResult now lives in com.pelvolio.common. EvokedEditActivity, NoteDetailEditActivity, NoteListPage and SuggestionActivity are all being rewritten to that form. If this file keeps the old references, it probably stops compiling once the nested class goes away.

The fix is narrow. I import AppGlobals itself rather than a nested member, switch TaskResult to the common package, and read the member id through AppGlobals.session.currentUser.ID. The submit logic stays as it is: an empty content string still sends nothing, and SaveFeedback still runs through MyAsyncTask. The TaskResult import is probably used by a task callback elsewhere in this file, and that callback may need checking against the base class's renamed hooks. A test should confirm that a non-empty submission carries the logged-in member's ID.